The research screens' tests only check the list adapters' text, the request URLs, and which activity opens next. They never render anything. A layout that clips, hides, or drops the report list, the hot-topic list, or a topic's report list would still pass. I want each of these screens actually drawn at a fixed phone-sized resolution during the test. The test should then confirm that the key text a user should see is present in the rendered result: the header titles, report title, broker and date line, and topic names. It should also keep a drawn image per screen for review.

Right now ResearchActivityTest drives the report list through its adapter. It pulls text out of `adapter.getView(...)` using `ResearchDetailsActivityTest.texts`, checks that a row contains "2010-01-01", and checks that the server saw a `/api/report/list.do?` request with `page_no=1`. The hot tab and the HotResearchActivity topic screen are checked the same way, by waiting for adapter counts and sent requests. Nothing in this class confirms that the views are actually laid out and painted. Adapter text can be correct while the screen shows nothing useful.

I'll use the shared `ScreenTestSupport.draw(activity, name)` helper, which the details test is also adopting. It seems to render the activity and return the visible text as a string. I'll call it once per state: "research_list" after the list has loaded, "research_hot" once the topics are populated, and "hot_topic" after the topic's reports arrive. Each call needs to come after the matching `waitFor`, so the data is on screen, and before `performItemClick`, since the click starts the next activity. Real drawing needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll pin `@Config(qualifiers = "w1080dp-h1920dp")` so every run renders at the same size and nothing I assert on drops out of a default small screen.

The list assertions cover the header ("阅研报", "热门研报", "行业"), the report title "券商行业深度", and the broker/date line "某证券    2010-01-01". That last string is matched literally with its spacing, so a change to that formatting will fail the test. That is intended. "银行季报点评" also has to appear. The hot tab needs "新能源车" and "热门研报", and the topic screen needs "电池产业链". Each failure message includes the drawn string, which makes a miss easy to diagnose.

The existing adapter-based checks and click-through assertions stay as they are. The new checks add a rendered-output guarantee on top of them. The details test class gets the same annotations and switches to the drawn string. Its `texts` helper is still needed here for the adapter rows. I'll probably want to confirm that the helper's output location and its text extraction work for ListView children in the native graphics mode.